On the statistics screen, pulling down to refresh does not restart the list from its first page. A failed load also makes Retry ask again for the page before the failed one instead of the failed page itself. A refresh should rebuild the list from the start, and Retry should re-request exactly the page that failed.

Today, when a fetch fails and nothing comes from cache, StatistiquesActivity rolls `page` back by one if it is above 0, so the next scroll asks for the same page again. Retry in the snackbar then calls `fetchDocuments()` with that decremented value, so it asks for the previous page, not the one that failed. I keep the rollback for scrolling. Before decrementing, I capture the page that failed in a final local, and the Retry handler restores `page` to it before fetching. Page 0 still never goes negative, and Retry on page 0 asks for page 0 as before.

For pull-to-refresh, the layout calls the activity's `onRefresh()` directly, and `page` is not reset on that path. Resetting `page` inside `onRefresh()` itself might affect other callers of it, which I still need to check. So I wrap the listener in a lambda that sets `page = 0` first and then delegates. NotificationsActivity and ConditionBanqueActivity get the same treatment. A test should trigger the layout's listener, check that the list is rebuilt from its first page, and check that Retry after a failure requests the failed page.